The detail screen's binding still holds its bound value as the old `LSKLjkds` type. The rest of the app is moving to a single item model that also serves as the favourites table's row. Because of the mismatch, the detail screen can't receive the same item object the list and favourites use. The binding should take that shared item type instead.

Right now JksdkjfldmsBinding declares its bindable field mDet as LSKLjkds. The abstract setDet and the getDet accessor use the same type, and the class imports it from the asdfbdhsjkal package. The model is being replaced by Item in park.water.top.model. Item is a Room entity keyed on vvxx, it is Serializable, and the DAO reads and writes it as favourites. DetailActivity will pull an Item out of the intent extra and assign it to binding.det. That assignment won't compile while this base class still speaks LSKLjkds. I could add a conversion between the two types, but that keeps two parallel models alive. Retyping the field and accessors directly is simpler and matches what BposflBinding is getting.

The change is only the import and the three type references. The setDet contract, including accepting null, stays as it is. The concrete JksdkjfldmsBindingImpl has to match exactly. Its setVariable cast and its setDet override should both use Item. The layout XML variable type and any remaining callers passing LSKLjkds still need a look. A test should bind a sample Item and check that the title and description text views receive its strings. It should also confirm that setting null is accepted without a crash.